The scheme screen misbehaves in a few ways. When the server can't be reached, the screen shows an empty message instead of telling the user they need an internet connection, as other screens do. A PDF link whose address has its own query string loses that query inside the docs viewer. When a page redirects while still loading, or when the user leaves mid-load, the "Updating please wait.." dialog can stay stuck on screen. Links to bank apps or tel: only work inside the web view. Each of these should behave sensibly.

Right now onPostExecute in the scheme task only looks at jsonObjectRoot. When the request fails, that object stays empty, so the "process_status" branch is skipped and the message branch shows an empty string. The result string is never checked. I'll check result first. If it equals "Network Failure", ignoring case, I'll show the connection toast that the other screens use. Otherwise the reply decides, as it does today. For the PDF case, scheme_val is pasted raw after the docs viewer prefix. Any '&' in it then becomes part of the viewer's own query and drops out of the document address. Encoding it with Uri.encode keeps the whole address as a single parameter. WebViewActivity builds the same viewer prefix, so it needs the same encoding, or the two screens will disagree.

The dialog problem comes from onPageStarted. Each call creates a new ProgressDialog and overwrites the progressDialog field without closing the old one. A redirect starts a second page before the first finishes, so the first dialog is orphaned, and onPageFinished can only dismiss the newest one. I'll dismiss any existing dialog before creating the new one. I considered reusing one dialog instead, but dismissing first keeps the current create-per-page shape with the least change. Separately, if the activity is destroyed while loading, the dialog outlives the window. An onDestroy that dismisses it before calling super handles that, and the same hole exists in WebViewActivity and WebViewPaymentActivity, so they get the same override.

For non-http links such as upi: or tel:, the WebView can't load them, so shouldOverrideUrlLoading should hand them to the system with an ACTION_VIEW intent and return true. All three web screens need this. I'd rather put it in one shared static helper on WebViewActivity than copy it three times. It should return false for network URLs, checked with URLUtil.isNetworkUrl, so the existing redirect bookkeeping still runs for web pages. If no app can handle the intent, it should catch the exception and still return true, leaving the page where it is.

Tests should pin down several things. The encoded viewer URL should appear in both screens. Two onPageStarted calls followed by one onPageFinished should leave neither dialog showing. With the server stopped, the scheme screen should raise the connection toast. A upi: link in the payment screen should return true, fire an ACTION_VIEW intent carrying that data string, and leave the loaded URL unchanged. Unrelated but nearby, SplashActivity calls finishAffinity even after showing its error dialog, which closes the dialog before it can be read. I'll move that call inside the success path.